The onboarding screen no longer matches the presenter and tabs adapter it works with. Its page-change callbacks use parameter and member names those classes don't expose, and the consent callback's signature doesn't match what the view contract declares. The progress bar background and the skip button should follow each page's background colour and enabled state. Page navigation and consent handling should keep working as they do now.

In OnboardingActivity, goToNextPage and goToPreviousPage call presenter.onNext and presenter.onPrevious with a named argument, currentIndex. The presenter probably names that parameter currentItem, so the named calls need to use it. The value passed stays the same: the pager's currentItem. onConsentIntent takes a non-null Intent, but the contract it overrides probably declares it as nullable. The override has to accept Intent? to match. It still just forwards the intent to startActivityForResult. In the page-selected handler, the progress component's background comes from getIconAt, which is an icon and not a colour. The skip button's visibility depends on isDividerAt. Neither is the property the pager should be checking. I'll switch these to getBackgroundColorAt and isEnabledAt on the adapter. Everything else in that handler stays as it is: the active item, the button text, the toolbar title from getViewTypeAt, and the back button, which is hidden only when the position is 0.

This is a rename and alignment pass, not a behaviour redesign. So I won't change the presenter-driven navigation, and I won't move the pager from the activity. The same kind of renaming is probably needed in other view holders and fragments, and those have to build together. A test should check, for each selected position, the background colour that is set and whether the skip button shows for enabled versus disabled pages. It should also check that back is hidden only on the first page, and that onNext and onPrevious receive the pager's current item.